When the painter modifier draws, it casts the draw context's transform to a concrete CanvasTransform before translating. Any draw scope backed by a different transform implementation fails at runtime. Painter drawing with alignment offsets should work with any transform the draw context supplies.

The draw path computes an aligned offset for the painter and unpacks it: dx comes from the high 32 bits and dy from the low 32 bits. It translates the canvas by that amount, draws the painter inside a try, and translates back in the finally block. Only then does it call drawContent, so the content lands on top, untranslated. Both translate calls go through an explicit cast of drawScope.drawContext.transform to CanvasTransform. This ties the modifier to one concrete class and turns any other transform into a ClassCastException. An instanceof guard would avoid the crash, but it would silently drop the alignment offset, which is worse.

So I want translate reachable from the declared type of drawContext.transform and called directly here. That probably means widening the transform's interface or changing the field's type elsewhere, and other call sites that cast the same way still need a look. The try/finally pairing stays as it is. A test should use a draw context with a non-CanvasTransform transform and check three things: the painter is drawn at the aligned offset, drawContent runs untranslated, and the translation is undone even if the painter throws.